In PictureBrowseActivity, the method that sets up the image pager at the end of onCreate is called onHotClick. That name suggests a click handler, which it isn't, and it misleads anyone reading or changing the startup flow. Rename it so it says what it does, and keep the comments that refer to it accurate.

Right now onCreate binds views, calls readIntentExtras, adjusts the window flags for the status bar, and then calls onHotClick. That method checks that imagePaths is non-null and non-empty, updates the indicator, and goes on to configure the pager. Nothing about it responds to a click, so the name points readers toward the wrong mental model. Two comments also name it: the one on isLongImage, which says the flag is set from the caller rect's shape there, and the one explaining that readIntentExtras must run first.

I'll rename it to setupPager because it matches the null/empty-list guard and the pager work inside. Since it's private, the only call site should be onCreate, but I'll still search the project for other references, such as reflection or layout onClick attributes. I'll update both comments in the same pass so they don't go stale. Behaviour doesn't change, so existing tests should pass as they are. The check that matters is that the activity still opens and shows images with the same entry animation.